An AR video element cannot be stopped and then played again. After stop(), a later start() does not resume playback. Loading a second video into the same element, whether by resource id, by path or by handing it a player, also causes trouble. The old MediaPlayer is never released, and a second video node is added under the element's anchor, so two videos end up hanging there. Stopping should keep the video ready to play again from the beginning. Loading a new video should replace the previous one, freeing its player and leaving one video node.

Today stop() calls mediaPlayer.stop(). That moves the MediaPlayer into its stopped state, and it cannot start again until it is prepared again, which nothing here does. So stop followed by start does not play. Each loadModel overload and the setter that takes a supplied player assign a new mediaPlayer without touching the old one. The old player keeps its native resources and keeps decoding into its old texture. The method that builds the video node also always attaches a fresh AnchorNode under getAnchorNode() and never detaches the earlier videoAnchorNode. The existing comment already admits that loading twice leaves two nodes.

For stop, I will pause and seekTo(0) instead of stopping. The player stays prepared and start() plays from the beginning, and nothing needs to track whether a prepare is pending. I am making the same change in VideoEffectView's stop so both views behave alike. For reloading, I am adding a small helper that releases the current player unless it is the one about to be assigned. That matters in the setter that takes a caller's player: if a caller passes the same instance again, releasing it would break it. The two loadModel paths pass null, so they always release. When the node is rebuilt, I will detach the previous videoAnchorNode with setParent(null) before creating the new one. This does nothing on the first load. One edge case stays as it is: MediaPlayer.create can still return null, and the next line still throws NullPointerException.

The tests should check several things. First, after stop and then start, getMediaPlayer().isPlaying() is true. Second, after loading a path again, the first player's shadow state is END. Third, the element's anchor node has exactly one child.